On SQL Server, the zero-trust resource report marks agents Active or InActive wrongly whenever the database server's local clock is not set to UTC. The stored LASTUPDATETIME is milliseconds since the Unix epoch, which is a UTC instant. The query, however, measures the elapsed time against the server's local time. Depending on the offset, agents that reported recently can show as InActive, or agents that went silent can stay Active for hours. The status should reflect the real time since the last update, whatever time zone the SQL Server host is configured in.

LIST_RESOURCE_ZERO_TRUST_MSSQL turns LASTUPDATETIME into a datetime with DATEADD(SECOND, LASTUPDATETIME / 1000, '1970-01-01'). That value is a naive datetime that means a UTC moment. It is then compared through DATEDIFF(SECOND, ..., GETDATE()). GETDATE() returns the server's local wall-clock time, so the computed gap is off by the server's UTC offset. The thresholds are SCHEDULETIME * 2 * 1000 when SCHEDULETIME is below 1800, and 30 * 60 * 1000 otherwise. For any server east of UTC, the offset alone can push the gap past those limits and mark every agent InActive. West of UTC, the gap can come out negative and keep dead agents Active.

The fix is to compare like with like by using GETUTCDATE() in both CASE branches. Another option would be to convert the epoch value to local time, for example with AT TIME ZONE or a SYSDATETIMEOFFSET-based offset. That adds complexity, gets DST transitions wrong for historical values, and depends on the server's time-zone metadata. Using UTC on both sides is simpler and exact. The rest of the expression stays as it is, including the whole-second truncation. I should update the Javadoc so it names GETUTCDATE(). The PostgreSQL counterpart, LIST_RESOURCE_ZERO_TRUST_PGSQL, probably deserves a look too, to confirm it computes "now" in UTC or as an epoch. Other MSSQL report queries that use GETDATE() against epoch columns may have the same flaw and still need checking.

A test should pin down the status under a non-UTC server offset. One case is an agent whose LASTUPDATETIME is a few seconds old, which must be Active. Another is an agent just past the threshold, for example a gap above 240000 ms with SCHEDULETIME 120, which must be InActive. The same checks belong on the branch where SCHEDULETIME is at least 1800 against the 30-minute limit. At minimum, a test can assert that the query text uses GETUTCDATE() and no longer contains GETDATE().